Several test helper classes across the packages each carry their own identical recursive helper that looks up the first view of a given class in a view tree. Because the same code lives in many places, it can drift or need fixing in many places. Tests should use a single shared lookup that comes from the driver they already depend on.

The comment tests in the media package currently call Steps.find to get the editor EditText and the all-comments ListView out of app.root(). Steps.find is a depth-first search that returns the first view matching the class, or null. The same method is copied into Screens, Centre and StartTest with the same body. I am moving that lookup into AppDriver as a static find, since every test already holds an AppDriver. That way each copy can go, and neither Steps nor Screens has to be made the shared home for packages it does not belong to. Callers in other classes name it AppDriver.find. Helper classes that use it internally bring it in with a static import.

In this file I only change the call sites: the editor lookup, the list lookup before setSelection, and the loop that types each comment. Behaviour has to stay exactly the same: the first match in depth-first order, and null when nothing matches. The existing assertions on the hint text, the comment text and the scrolling to the end of the list then keep passing and pin that down.